The composable lambdas in the SAB sheets singletons, along with those in many other UI files, downcast the incoming Composer to the concrete ComposerImpl before using it. That ties these bodies to a runtime implementation class when all they need is what the public Composer interface already offers: getSkipping, skipToGroupEnd, startRestartGroup, changed, and passing the composer on to child composables. I want these bodies to depend only on the Composer interface, so they work with any Composer and no longer import ComposerImpl. Rendering, skipping and recomposition behaviour should stay exactly as they are now.

Every lambda body in this singletons class starts by casting its Composer parameter to ComposerImpl and keeping it in a local called composerImpl. After that, the local is used in only a few ways. Its getSkipping result is checked together with the change-mask test: the low two bits compared with 2 for the two-argument lambdas, and mask 17 compared with 16 for the RowScope ones. Otherwise it is passed as the composer argument to IconComponents.icon, TextComposable.text, CommonComposablesKt.getTdp and the access helper for HistoryActionContent. Nothing in these bodies reaches for anything specific to the implementation class.

The problem is that the cast is stronger than it needs to be. It forces the ComposerImpl import and, if any caller passes some other Composer, it would probably throw a ClassCastException. The other files in this sweep follow the same pattern. BottomSheetHandleKt, EditButtonsKt and ThemeKt also call startRestartGroup and changed on the cast value, and a few singletons call skipToGroupEnd. All of these calls exist on the Composer interface, so the downcast buys nothing.

I keep the local and its name, composerImpl, and only change its declared type to Composer. The cast becomes an identity cast to the parameter's own type. I could drop the local altogether and use the composer parameter directly in every call. That would mean touching every call site in each body across all of these files, and the diffs would get noisy for no change in behaviour. Keeping the name keeps the change mechanical: one line per body plus the import. The misleading name stays, and I can tidy it in a later pass.

The import of androidx.compose.runtime.ComposerImpl goes away in this file and in each sibling file, because nothing else there refers to it. I also need to confirm that androidx.compose.runtime.Composer is still imported wherever I retype the local. It is imported in this file and in most of the siblings. EditButtonsKt is the one I have to check, since its remaining imports don't obviously include Composer. I should also grep the remaining files in this sweep for other ComposerImpl-only calls, in case some body relies on a method that isn't on the interface. If one does, it needs separate handling rather than a blind retype.

For edge cases, the skip logic must stay exactly as it is. The order of the mask test and the getSkipping short-circuit cannot change, and the else branch in each body that handles the skip case is left untouched. The integer changed-flag arguments passed to children, such as 3120, 432, 6, 1573254 and the default masks, are unaffected because only the type of the local changes. The RowScope lambdas keep their 17/16 mask. The SabHistoryList body keeps resolving changed(it) when bits 1–2 are unset.

A test should compose these singletons with a Composer in both states. With a non-skipping composer, the body should run: the "Back" icon, "Cancel" and "Resume now" text, and so on. With changed set to 2 (or 16 for the RowScope lambdas) and skipping true, the body should take the skip path and emit nothing new. Ideally the test also runs a body with a Composer that is not ComposerImpl, to show the lambdas no longer depend on the concrete class. A compile check that no file in the package still references ComposerImpl would pin the cleanup down.